The install-time check computes an app's signing-certificate digest with its own private routine. That routine can disagree with the digest the scanner produces for the same package. It returns an empty string where the scanner returns null, and it has its own hex formatting. The install check and the scanner should report the same digest for the same app, so their results match and there is one place to maintain.

Today AppInstallChecker looks up the package with GET_SIGNATURES and passes pi.signatures to a local static signatureDigest. That method hashes the first signature with SHA-256 and hex-formats it byte by byte. When signatures are missing, or any exception occurs, it returns "". The caller also starts digest at "", so a package that is not installed yields "" too. smscan already has signatureDigest(PackageInfo), which returns null when there are no signatures and otherwise delegates to its sha256 helper. Two implementations of the same idea are a drift risk, and their "no signature" values already differ. I will make the smscan method public and call it with the PackageInfo. I'll drop the local helper along with its Signature and MessageDigest imports rather than patch it to match, so only one definition remains.

The visible consequence is that "no digest" becomes null everywhere: both the uninstalled path, where I initialise digest to null, and the empty-signatures path. The code after the try block that consumes digest still needs a look to confirm it tolerates null rather than relying on "". I should also confirm that smscan's sha256 produces the same lowercase hex as the removed loop, which is probably the case. A test should pin three things: an installed app's digest equals smscan's value, a package without signatures gives null, and an uninstalled package gives null without throwing.